The activity-result handling compares result codes and permission grant values against bare integers: -1 stands for "OK" and 0 for "granted". Anyone reading the permission, content-pick or delete-request paths has to know those magic numbers, and one spot needs a comment just to explain what -1 means. I want these checks to read in terms of the platform's named meanings, with no change in behaviour, so the code is easier to review and harder to get wrong. The constructor's parameter name should also say what it is.

In ResultContract, the permission branch of the result parser returns false when the intent is null or the result code is not -1. It then scans the PERMISSION_GRANT_RESULTS int array for any entry equal to 0. The default branch returns whether the code equals -1. The content-pick branch nulls the intent on any code other than -1 before reading getData(). Outside this class, ImageViewModel.onDeleteResult and the gallery ResultLambda repeat the same -1 test, and the lambda carries a comment explaining that -1 is RESULT_OK.

The fix is to use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. These are the platform's own constants and hold exactly -1 and 0, so every comparison keeps its current truth value. I'd rather use them than add a local constant on the contract class. Local constants would still hide the meaning behind our own names and would have to be shared across three packages. The logic stays as it is: the any-granted scan, the null-intent check and the found flag all keep their shape. I only update the comment so it speaks of PERMISSION_GRANTED instead of 0. The constructor parameter `i` becomes `kind`, matching the field it sets. The lambda's comment drops its explanation of -1, since the constant now says it.

Each file needs the Activity import, and the contract also needs the PackageManager import. A test should pin the existing behaviour. With RESULT_OK and a grant array containing one granted entry, the result is true. A cancelled code, a null intent, or an all-denied array gives false. A non-OK pick returns null even when data is present.